Requests in the sub-category screen (and the related category, term and inventory screens) build their form bodies through OkHttp types and methods with unclear single-letter names like okhttp3.q and .a(). These should use the library's public API names so the code compiles against OkHttp and reads clearly.

In loadSubCategories and deleteSubCategory I build a form body from AppHelper.getRequestBuilder(apiHelper), add one field (category_id or sub_category_id), and pass the result to ApiRequest.sendRequest. Right now the body is typed okhttp3.q, fields go in through .a(key, value), and a no-argument .a() finishes it. These names are unclear and don't match OkHttp's public API. What the builder is actually doing is FormBody.Builder's add and build, producing a FormBody, so I'm switching to those names. I'm keeping the keys, values, endpoint names and request flow exactly as they are.

The same pattern shows up in other fragments, activities and dialogs, including one place that constructs okhttp3.q.a_2 directly and an import of okhttp3.q. All of those need the same treatment or the build breaks. The getRequestBuilder/createFormBuilder/newFormBuilder helpers probably have to return FormBody.Builder, so I still need to check them. A test should confirm that each request body carries the same fields and values as before.